The data-binding classes for our layouts (the maintenance report history fragment, pdf, email, dialog, header, marker and others) each still carry deprecated static inflate and bind overloads that take an extra untyped component argument. The non-deprecated entry points only forward to these. This leaves deprecated API on the binding classes that nobody should call and that invites deprecation warnings and misuse. The binding classes should expose only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) forms, still using the default binding component, with unchanged behaviour for existing callers.

Today MaintenaceReportHistoryFragmentBinding has six static factories. The three public, non-deprecated ones (inflate with root and attachToRoot, inflate with just the inflater, and bind with a view) each call DataBindingUtil.getDefaultComponent() and pass the result to a @Deprecated twin that takes a nullable Object component. Only those twins do the real work, through inflateInternal with R.layout.maintenace_report_history_fragment or through the inherited bind(component, view, layoutId). So the deprecated overloads are the real implementation, and the public methods are thin wrappers around them.

I am removing the component-taking overloads and folding their bodies into the remaining methods. The three-argument inflate calls inflateInternal directly with DataBindingUtil.getDefaultComponent(). The single-argument inflate becomes inflate(inflater, null, false), which matches the old null root and false attach values and picks up the default component through the three-argument method rather than repeating the inflateInternal call. The bind method casts the result of bind(DataBindingUtil.getDefaultComponent(), view, layoutId). The other option was to keep the deprecated methods and only flip the delegation, but that would leave the API I want gone. Results for callers of the non-deprecated methods stay identical.

The same reshaping applies to PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and the other binding classes, so the whole set stays consistent. The risk is any caller that still passes a component explicitly. Those calls will stop compiling, so I need to search the project for them. A test should inflate each binding with both inflate forms and bind an existing view, checking that the root view comes from the right layout and that inflate(inflater) returns a root with no parent.